When the pre-call floating card fails to appear, it is left in a half-built state. A later attempt to show it can then go wrong. After any failure, the next show should start cleanly and build a fresh card.

Today createPreCallServiceLayout assigns preCallFloating, builds the layout params and calls windowManager.addView. If windowManager is null, addView is simply skipped, and if anything in the try block throws, the Throwable is logged and swallowed. The field is still set, though, and the view was never attached. The doc comment says hide() copes with this through its isAttachedToWindow check. Other paths that look at preCallFloating probably treat a non-null value as "already showing", so a failed show can block the next one or reuse a broken card. That still needs a look.

My fix is to clear preCallFloating in both failure paths: when windowManager is null, and in the catch block. That leaves the field non-null only when addView has actually succeeded. I prefer this to adding more attachment checks at each call site. One gap remains: if addView itself throws after a partial attach, the field is still dropped, and I think that is acceptable. I'll update the comment to match. A test should make windowManager null, or make construction throw, and then assert that the field is null and that a later show creates a new instance.